When an attribute value written into an XML layout contains characters such as quotes, ampersands or angle brackets, the inserted text is taken verbatim and breaks the XML or changes its meaning. Values should be escaped properly so the file stays well-formed and keeps the intended value.

The method in XmlFileParser builds the text for a new attribute. It puts LINE_SEPARATOR, an indent prefix made from XML_INDENT_4, "ohos:", the attribute name and the raw value inside double quotes together into one string. Then it calls document.insertString at insertOffset inside a write command and saves the document. Since the value goes in unchanged, a value holding a double quote ends the attribute early. A value holding & or < gives XML that does not parse. Either way, the PSI tree and the file on disk are left broken.

The fix is to pass the value through StringUtil.escapeXmlEntities before quoting it. I prefer reusing the platform helper over writing my own replace chain, because it handles all the standard entities. The attribute name is left as is. It probably comes from a fixed set, but that still needs a check.

One edge case is a value that is already escaped. Escaping it again turns &amp; into &amp;amp;. So I need to check whether callers ever pass in pre-escaped text. A test should insert values containing ", &, < and > and assert that the saved XML parses and that reading the attribute back returns the original value.